Across the app, RxJava's Flowable is imported under the alias Observable, so signatures say Observable while the real type is Flowable. This misleads readers into thinking they hold an Observable. Every file should name the type it actually uses, with no behaviour change.

This activity imports io.reactivex.Flowable under the alias Observable. BalancePayFunction then declares itself a Function from PayBalanceBean to Observable<PayResultBen>, and apply has the same return type. At runtime that is a Flowable. The API interfaces (TopUpApi, OrderApi, CouponApi, ShopApi) use the same alias, and their comments note that the Rx layer, LoadingTransformers, is Flowable throughout. The alias hides this, and anyone who adds a real io.reactivex.Observable import would get a clash or a confusing mismatch.

I'll import Flowable plainly and write Flowable wherever this file says Observable. Renaming the alias itself is no better than removing it. The types stay identical, so flatMap call sites that use BalancePayFunction keep compiling. The same edit has to go everywhere the alias appears, including the API interfaces and SettingActivity, and any remaining uses probably still need a search. A clean build is the real check. A test need only confirm that the payment chain still compiles and emits the same results.